On the product category screen, a pull-to-refresh that fails gets stuck. If the server can't be reached, the refresh header keeps spinning and the list never leaves the refreshing state. A later pull or a scroll to the end also does not ask for data again. A failed load should end the pull, keep the pages already loaded as they are, and let the user try again. A test should cover this, because the failure is silent and easy to bring back.

In ProductCatFragment, the page request's callback only clears isLoading and calls refreshComplete on the PtrClassicFrameLayout inside onApiSuccess. A comment there says the flag is reset on success. When the request fails, nothing clears isLoading and nothing ends the pull. The header stays in the refreshing state, and any later load is probably blocked by the isLoading guard. My fix is to override onApiError in the same callback. It first calls super, so the usual error handling still runs. Then it clears isLoading and calls refreshComplete. The view lookup is null-safe because the fragment may have been detached by the time the error arrives. I leave the page data alone, so the pages already loaded stay on screen. I also update the comment on the success path so it mentions the error path. I'd rather end the pull in the error callback than add a timeout on the header, because the error callback is where the failure is actually known.

In ProductsTest, after the grid has loaded, I point AppConfig.ENDPOINT at a port nothing listens on and call autoRefresh on the ptr_frame_layout. I assert that it is refreshing, then wait until it isn't. The header's close animation runs on a scroller, and under Robolectric's paused clock that scroller never moves. So I set both close durations to zero and advance the main looper by 100ms on each poll. Afterwards I put the endpoint back to server.url() so the rest of the test, which opens a category, still runs against the fake server.